The details screen shows the current wind but never a feels-like value for AccuWeather locations, even though AccuWeather reports a wind chill temperature. The feels-like reading, in both Celsius and Fahrenheit, should come from that wind chill and appear alongside the wind in the details.

In AccuWeatherConversions, the current conditions map is read field by field. The temperature goes through metricValue, and the wind chill entry is passed to the same helper. The feels-like fields, feelslikeC and feelslikeF, stay empty, so metricValue probably does not recognise the WindChillTemperature object stored under "WindChillTemperature". It likely only handles the plain Temperature type and returns null for anything else. I would rather not widen metricValue and risk changing how the other fields resolve. Instead I read this one entry directly: cast it as a nullable WindChillTemperature, then follow metric and value with safe calls. This needs a new import.

A missing entry, metric or value still leaves feels-like unset, just as a null from metricValue does today. A value of some other type would now throw on the cast, so I should check that the parser always stores this type there. The Fahrenheit value keeps coming from c2f. The main screen test should wait for the feels-like label in the details and assert that it appears there together with the wind label.